The helper that opens the app database for the shared DAO session has an unclear name, `c_2.c`. Every lazy session setup calls it, so readers cannot tell what it does. It should have a name that says it opens database access. Behaviour must stay unchanged.

Today, every place that needs `GreenDaoMigrator.daoSession` checks it for null and then builds it with `DaoSessionFactory.create(android.support.v4.media.c_2.c(...application))`. Nothing in the name `c_2.c` tells a reader that it opens the database handed to the factory, so each lazy-init site reads as opaque. I'm renaming the class to `DatabaseAccess` and the method to `open`. I'm keeping the same package and the same argument, `ActivityRegistry.getInstance().application`, so this is a pure rename with no change in behaviour. The null check and the static holder stay exactly as they are.

This pattern is copied into many files, including this activity, `MainActivity`, `PptHistoryAdapter`, `SaveVideoCallback` and others. Every call site has to be updated together, or the build breaks. I'll search the whole project for any remaining `c_2` references, including reflection or keep rules, which still need a look. Pulling the duplicated lazy-init into one accessor would be tempting, but it is out of scope here. No new test is needed beyond a successful compile and a quick check that a DAO access still opens the session.